Ten screens and list items have data-binding layouts that the module's binding mapper does not know about: activity_streak_legacy, activity_give_setting, inbox_activity, activity_journal, activity_journal_list, item_journal_list, activity_payment_history, item_payment_history, item_streak and activity_payment_methods_list. When any of them is inflated through data binding, the mapper finds no binding and returns null. Looking up a layout from its view tag fails the same way. These screens need to bind correctly. The mapper's lookup table, tag map and dispatch must all recognise the new layouts.

The mapper gives each of its 98 layouts a dense internal id from 1 to 98 and stores the resource-to-id pairs in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder reads the view's tag and works out a bucket with (localizedLayoutId-1)/50. It then hands off to internalGetViewDataBinding0 or internalGetViewDataBinding1, and each of those switches on the id to build the matching BindingImpl. A separate InnerLayoutIdLookup.sKeys map turns a tag string such as "layout/..._0" into a resource id. None of the ten new layouts appears in any of these places, so a lookup on one of them misses and the mapper returns null.

The header comment states the rule I have to follow: the lookup table, the constants and the switch cases must stay in step. Fixing only one of them would either return null or never match. I append the ten layouts as ids 99 to 108 rather than slotting them into alphabetical order. That way none of the existing 98 ids move, and no existing case or constant needs touching. Renumbering would mean rewriting large parts of both helpers for no real gain.

The bucket arithmetic decides where the new cases go. For 99 and 100, (id-1)/50 is 1, so those two cases belong in internalGetViewDataBinding1. For 101 through 108 it is 2, and the old comment already warns that this bucket has no case and would quietly return null. I could widen the chunk size, but that would reshuffle some existing cases between the helpers. Instead I keep 50 ids per method, add a third helper internalGetViewDataBinding2 for ids 101 to 108, and add a matching case 2 to the dispatch switch. The fallback comments at the end of each helper need to reflect the new ranges, 51 to 100 and 101 to 108.

A few class names do not follow the layout name. activity_give_setting binds to GiveSettingActivityBindingImpl, activity_journal to JournalActivityBindingImpl, activity_journal_list to JournalListActivityBindingImpl, and so on. I still need to check that each layout's declared binding class matches the class I construct, and that those ten imports resolve. Each case compares the tag against the "_0" portrait form. A wrong tag throws IllegalArgumentException naming the layout, the same way the existing cases do. None of the new layouts has a layout-land variant, so each gets exactly one sKeys entry.

The sizing constants and comments move together. INTERNAL_LAYOUT_ID_LOOKUP goes from 98 to 108. The sKeys capacity goes from 101 to 111, which is 108 layouts plus the three existing land tags. The class Javadoc range becomes 1 to 108, and the split comment becomes three methods. Whatever else consumes these bindings, such as an array-of-views overload or the activities that inflate these layouts, probably needs a look as well. Those are separate from this mapping.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is non-null and of the expected BindingImpl type. It should specifically cover the bucket edges. Ids 99 and 100 must resolve through the second helper, and 101 and 108 through the third. Another check should confirm that getLayoutId returns the right resource for each new "_0" tag string. A regression check that an existing layout near the old edge, such as view_soft_ask_small_contacts at 98, still binds would show that appending left the earlier ids intact.